The coroutine step classes for the location and ignition setup screens still cast their scope argument to the opaque `sc.b0_2` type. They should refer to the standard kotlinx `CoroutineScope` by name, so the code reads clearly and stays consistent with the other coroutine helpers that already use it.

In `SaveLocationInput`, `invoke` casts its first argument to `sc.b0_2` and its second to `u9.e_2`. It passes both to `i`, then runs `l(Unit.INSTANCE)` on the result. The `sc.b0_2` name says nothing to a reader, although the argument is used as the coroutine scope. I want to name it as `kotlinx.coroutines.CoroutineScope` and import that type. This is a type-name change only, and the step's behaviour should stay the same. `i` probably declares its scope parameter as `sc.b0_2` today, so the parameter type there and anything `sc.b0_2` stands for still need a look. Otherwise the call to `i` would not compile.

I am leaving `u9.e_2` and the `w9.i_2`/`da.n_2` supertypes alone. Renaming those is a separate job. The same edit is needed in the sibling steps for ignition and location, in `LocationValidationRunner`'s local scope variable, and in `CollectLocationFlow`'s function type, so that no part of the code still expects `sc.b0_2`. For testing, a clean compile plus one run of this step through its coroutine, logging the event once, should be enough.